The pre-game finished screen loses its list of matches that are not yet played when the system recreates it, for example on rotation or after process death. Also, the static accessor keeps returning a fragment that has already been destroyed, which leaks it and lets callers act on a dead screen.

Today onCreate stores the fragment in the static instance field, and getInstance hands it back. Nothing ever clears that field, so after the fragment is destroyed, anyone calling getInstance still gets the stale object and keeps it alive. The incompleteMatches list is also not written out when state is saved, so a recreated fragment starts without it. I will save it in onSaveInstanceState under the "not_yet_played" key as a parcelable list, and only when it is non-null. That presumably means the element type must be Parcelable, and incompleteMatches must be an ArrayList. Both still need a check, along with whatever code restores the list from the saved bundle, probably in onCreate.

For the static field, I will null it in onDestroy, but only when instance == this. During recreation the new fragment's onCreate can run before the old one's onDestroy, and clearing the field unconditionally would wipe out the new one. I will also update the getInstance doc to say it returns null after destruction. Tests should check that the list survives a recreate, that getInstance returns null once the only fragment is destroyed, and that it keeps returning the newer fragment when an older one is destroyed later.